The calendar writer no longer builds against the current election schedule model, the subscription helper and the toast utility, whose APIs have changed elsewhere. The subscription flow must compile again and keep working: mark the schedule subscribed, store it, notify listeners, and show the confirmation toast.

After the calendar event is inserted, the IO-scope coroutine marks the schedule as a subscription. It records the insert time, sets subscriptionType to 1 and stores eventID in systemCalendarId, which is -1 if the insert failed. It then inserts the schedule through the helper's database DAO, posts an ElectionSubscriptionEvent, saves the schedule and switches to Dispatchers.Main for the toast. Three of these calls now probably point at members that no longer exist. The schedule's boolean appears to be exposed as isSubscription. The helper's database is probably reached through a getDatabase() accessor instead of a property. The resource-id extension for toasts seems to have become a plain showToast(resId) function.

I am only adapting the call sites, so the order of writes, the IO dispatch and the main-thread toast stay as they are. I should check that isSubscription is writable from here and that getDatabase() returns the same singleton. A test should confirm that a stored schedule has its subscription flag set and subscriptionType 1, that the event ID or -1 is kept, that the event is posted with schedule.id and true, and that the toast runs on the main thread.